When a provider answers the fever prompt in Settings, for example by tapping "not checked", the chosen status never reaches the health section. The request succeeds, but the health status that gets published afterwards still holds the old status. Whatever reads that section next shows stale data. The answer given in the prompt should be what the health section then reports.

Today `ProviderHealthCallback`, on an OK result, reads the current `HealthStatusInfo` from the provider health section. It calls `FeverStatus.fromCode(sectionId)` and throws the result away, then passes the unchanged object back through `healthStatusEvent`. The constructor of `HealthStatusInfo` also takes a `currentStatus` argument and drops it. The class has no field to hold the status at all, so nothing in the chain carries the user's choice. The fix is to give `HealthStatusInfo` a mutable `currentStatus` field, set it in the constructor, and have the callback assign `FeverStatus.fromCode(sectionId)` to the existing object before republishing it. I mutate the live value rather than build a new instance because the callback only has the section id, not the other constructor arguments. A null value is still republished unchanged, as the comment there already says. The class doc comment needs to describe the new behaviour.

The test should drive the real flow. It seeds `healthStatusEvent` with a status of `NOT_SET` built by `fromJson`, runs `HealthSectionTask` on `SettingsActivity`, and finds `CovidFeverDialogFragment` by its tag. It then clicks `action_not_checked` and waits until the session's `currentStatus` becomes `HAVE_NOT_CHECKED`. I should check that `fromJson` passes `currentStatus` through to the constructor.